The format notes at the top of this file describe the resource packs, but they leave out limits the readers depend on. Someone building packs from these notes alone, such as the placeholder pack generator that now also writes /2, can produce tables that look valid and still break the game. Examples are out-of-range ids, an unfilled music loop entry, a missing object 0, or a generator byte read the wrong way. Spell out these limits in the notes so that a pack written from them loads and plays as far as the menus, the slot machine and the card game.

This file opens with a long comment that lays out every table in the packs: matrix rows, raw byte layouts and the meaning of each column. It says what each field is, but in several places it does not say what range the field may take or what other code expects to find there. Today the musicLoops row of matrix 13 is described only as "per music id". Object column 1 is just "id", column 9 only allows -1 for none, and the template record in table 19 says "L bytes of generators (Unit.loadFrame)". tileData in table 20 is "5 bytes per unit animation (Unit.setAnim)" and nothing more.

The need comes from writing packs from the notes. The generator is gaining pack /2 and has to size and fill tables for the readers. Each gap in the comment is a spot where it has to guess or go read the reader. The pause menu resumes a sound, and the slot machine indexes musicLoops by currentMusic. So musicLoops is really indexed by sound id across 0..39, and any place holding a slot machine needs a music id. Without that, a table sized only for the music ids in use can be read past its end.

Several limits come from bytes. Scripts name units by a byte, so spawns a script uses need ids of at most 255. Path node ids are kept in a byte and read signed, so they must be at most 127. The animation index in tileData comes from a signed byte as well, which gives 0..127. I want these written next to the fields they limit, not in a separate section, because whoever fills a column reads that column's note. I also want to describe Unit.loadFrame's generator encoding in place: one generator per listed stat, a header whose low bits choose literal, range or pick-one, and header >> 2 as the pick count, with values as signed bytes. The count that follows is 1..8, and each kind value is a stat index of the lead. The tileData record gets its byte layout: the sequence, shift << 3 | kind, two unused bytes and the thought icon. I will also note that sequences 4..7 walk the path nodes, which animation 61 relies on.

Two cross-references are easy to miss. The first submenu label of table 16 also labels the four choices of group 0 options 0 and 1, so those labels must exist even if no submenu uses them. Object 0 has to be a spawn, because initCardGame takes its opponent from script slot value 2, and that slot is 0 in a new game. Trigger 1 covers "talked to" as well as used and arrived at, so I will add that word too.

I am keeping this to comment text in this file. Adding range checks to the readers would change runtime behaviour, and the aim is only to record what the packs must satisfy. Each bound I write down still needs checking against its reader once more before it stands, especially the 0..39 sound range and the 1..8 kind count. It must not be copied from what the generator happens to emit.

No code here changes, so a test can only pin these limits through the generated packs. The main menu tests reach the menu, options, help, credits and link screens on placeholder packs. Further tests should probably go on to a new game, a card game and a slot machine place. That would show that object 0, musicLoops and the byte-sized ids hold up as documented.